On the class selection screen, switching grades misbehaves. If the class load fails after a new grade is picked, retrying fetches classes for the grade that came with the screen, not the chosen one. When the reply for the chosen grade is empty, the list can keep showing the previous grade's classes. A failed load can also leave the loading dialog on screen. Retry, the list and the dialog should all follow the grade the user picked.

The retry callback rebuilds request 119 from `gradeId`, `schoolId` and `schoolName`. But `gradeId` is only set from the intent in `onCreate`. The grade picker updates `gradeName` and dismisses `gradeDialog`, yet never stores the picked `grade`, so a retry asks for the wrong grade. I'll assign `gradeId = grade` in the picker next to `gradeName`. That way the retry path stays the same and still reads one field that is now current. I'd rather do this than pass the grade into the retry closure. In the success handler, `adapter.notifyDataSetChanged()` runs only inside the branch that also refreshes `classInfoView`, which the comments describe as the successful, non-empty case. When `classList` comes back empty or null, the adapter is probably never told, and the old rows stay visible. I'll move the notify call just outside that branch, before `rlLoadingView.showResult(classList)`. The header text is still refreshed only on a non-empty reply.

In the class-load failure branch, `rlLoadingView.hide()` runs, but the dialog shown while loading is never dismissed, so I'll add `hideLoadingDialog()` there. It still needs a check that calling it with no dialog open does no harm. Tests should pin three things. A retry after picking a grade sends the picked grade's id. An empty reply clears the list. A failed load leaves no dialog on screen.